The title-bar setup in the shop cart screen is harder to read than it should be. The edit button view has a leftover test-style name, and gravity is passed as the raw number 17 with a comment explaining what it means. The code should name things plainly, with no change in behaviour.

In the shop cart activity, the title-bar refresh clears the right view, inflates R.layout.edit_btn into a local called rightViewTest, and pulls tv_edit out of it. It adds that view to mAbTitleBar and then calls setTitleBarGravity(17, 17). A comment is needed only to say that 17 is Gravity.CENTER. The name reads like debug residue, and the magic number only makes sense because of the comment.

I'll rename the local to rightView and pass Gravity.CENTER for both arguments. That needs the android.view.Gravity import, and the comment can go. Gravity.CENTER is 17, so the call should get the same values, and the inflate and click-listener wiring stay as they are. This is a cleanup only, in line with the other renames in this pass, so no behaviour test is needed. A quick check is enough: the edit button still shows up centred and still toggles edit mode.